The state constants at the top of the Game canvas class are scattered. Related screens like MAIN_MENU, PLAY_MENU and HELP sit at the bottom, and LOADING is in the middle of the race states, so finding a value or spotting a free number means scanning the whole list. The imports are also out of alphabetical order. I want the constants reordered so they read in numeric order, with a short note explaining what the states are and how drawBackground groups them. The imports should be sorted too. No constant name or value should change, so behaviour stays the same.

The Game class declares its screen states as public static final ints. They are declared in no particular order, not by value. LOADING = 2 appears after RACE_OVER = 29, SHOP = 43 sits before LEVEL_INFO = 15, and the main-menu family (MAIN_MENU = 5, PLAY_MENU = 13, OPTIONS_MENU = 14, EXIT_PROMPT = 26, HELP = 40, CREDITS = 42, SOUND_PROMPT = 50) is tacked on after the online states. Nothing is broken, but checking whether a number is taken, or seeing the gaps between 3 and 5 or 29 and 40, is awkward. The lcdui Canvas and Display imports also sit ahead of the io imports, which breaks alphabetical order.

I'll order every constant by ascending value and keep each name and number exactly as it is. These are compile-time constants, so switch statements and comparisons elsewhere that use them are unaffected by declaration order. I could group them by feature instead, such as menus, race and online. I'm not doing that because drawBackground already groups states by backdrop, and a second grouping in the declarations would just drift from it. Numeric order is the one arrangement that can't get out of date. I'll add a brief comment saying each state is a screen and pointing to drawBackground for the grouping. For the imports, I'll move Canvas and Display below the javax.microedition.io entries so the javax.microedition.lcdui imports come together before rms.

The edge case that matters is a value changing or a constant getting lost in the move. I'll check that the set of names is identical before and after, and that no two constants share a value. After the reorder the list runs 0, 1, 2, 3, 5, 8 through 29 with gaps at 22 and 23, then 40, 42, 43, 45, 46, 48, 50 and 60 to 62. The count of declarations should not change. Other code probably switches on these values, possibly with range checks like "state >= X". Those depend only on the values, so nothing else needs editing, though I'll still glance at any code that relies on ordering assumptions.

There is no behaviour to test here. The practical check is that the class compiles and that a rough smoke run goes through splash, loading, the main menu and a race the same as before. If there is a unit harness, a reflection-style assertion that the constants keep their current values would guard against an accidental renumbering, but a clean compile with identical values is the real requirement.